The table block's shape-building and placement code is hard to follow because its local names say nothing about what they hold. The top slab, the four legs, the four neighbour positions and their states all carry numbered names such as voxelshape3, blockpos2 or blockstate1, so anyone checking the 16-entry leg table or the side connection logic has to keep translating numbers into compass directions. I want these names to describe the part or direction they stand for, with the small table reading the same way, and the shapes and placement results left exactly as they are.

Right now the shape method builds one box for the top slab and four boxes for the 2x2 legs, then fills a 16-entry array indexed by a bit mask, where bit 1 drops the south legs, 2 the west, 4 the north and 8 the east. Every entry is then unioned with the top slab. The boxes are named voxelshape through voxelshape4. Only a trailing comment on each line (SW, SE, NE, NW) says which leg is which. Checking that entry 1 really keeps only the north legs means matching voxelshape3 and voxelshape4 back to those comments by hand. The explanatory comment about leg-only entries even refers to "voxelshape3" by its number.

The placement method has the same problem. It takes the four horizontal neighbours of the clicked position into blockpos1 to blockpos4, reads them into blockstate to blockstate3, and then sets NORTH, SOUTH, WEST and EAST. Each neighbour is tested with the face pointing back at this block. Whether the second argument to each connectsTo call uses the right position and the right opposite face can only be checked by remembering that blockpos1 came from method_10095, blockpos2 from method_10072, and so on. Nothing here is known to be wrong. It is just slow and easy to get wrong the next time someone edits it.

My plan is to rename only the locals. The boxes become top, legSouthWest, legSouthEast, legNorthEast and legNorthWest. The neighbours become northPos, southPos, westPos and eastPos, with matching northState and so on. With these names, each array entry reads as the legs it keeps, and each property line visibly pairs a direction with its own position and state. I am leaving the class_ and method_ identifiers, SHAPE_TABLE, the parameter names and the overall structure untouched, because they belong to the surrounding API or to other code, and this change is about readability, not behaviour. The leftover blockpos, levelreader and ifluidstate names stay as they are. They are single and unambiguous.

A few spots need care. The comment that mentions voxelshape3 has to refer to legNorthEast instead, or it will point at a name that no longer exists. The existing SW/SE/NE/NW trailing comments can stay as a cross-check. Array order must not shift at all, since the index is the bit mask. Each reference, including the repeated plain-top entries, has to map one-for-one, and the loop that unions in the top slab now uses top. The face constants passed to method_26206 must stay with their respective direction.

The small table block builds the same 16-entry table and has the same placement method with its own numbered names (voxelShape, quarterShape1–4, blockPos2–5, blockState–4). I am renaming it with the identical scheme so the two classes can be compared side by side. Its comment about entries that are "just voxelShape" will read "just the top". Any other table-like blocks that copy this pattern probably deserve the same treatment, but that still needs a look.

Since this is meant to change no behaviour, a test should pin exactly that. For every index 0 to 15, the shape returned for both table sizes should equal the shape from before the rename. For placement, the NORTH, SOUTH, WEST and EAST values and the waterlogged flag from field_10900 should match for a set of neighbour arrangements, including one where only a single side connects. That catches a swapped position or state.